The AdapterListView presenter contract has method names that don't match what the methods do. The getters are named as if they returned pending, approved, rejected, submitted, closed, draft and archived lists, but they back the menu, about, share, settings, message settings, chat record and privacy screens. setLoading actually runs a version check, and refreshList, showEmpty and hideEmpty actually open the photo picker, the avatar picker and the camera. Rename them so callers can tell what each call does.

The contract's Javadoc describes seven per-state lists, a refreshList redraw, and empty-state toggles that work independently of setLoading and must be paired with each other. That description is wrong. In ImagePickerPresenter, getPendingItems returns the mission items that MenuFrg shows, and getApprovedItems feeds SetAbout. The other getters feed SetShare, Setting, SetMsg, SetChatRecord and SetPrivate in the same way. setLoading(refresh) calls ApiInteractor's checkVersion with a VersionResultCallback. refreshList and showEmpty both call showChoiceDialog, passing false and true. hideEmpty asks for camera permission and creates a camera file. Anyone reading SetAbout's presenter.setLoading(true) or MenuFrg's presenter.hideEmpty() would guess wrong about what happens. The comment in SetMsg about the "closed list" shows the confusion is already spreading.

I'll give each method a name that matches its behaviour and its screen. The getters take the names of the screens they serve. setLoading becomes checkVersion(showLatestToast), and the other three become choosePhoto, chooseAvatar and takePhoto. The Javadoc should describe what the interface is now for. The behaviour stays the same; only the names change. So every implementer and caller must be updated together: ImagePickerPresenter, MenuFrg, SetAbout, InfoPersonal, PermissionResultHandler, Accessory and the Set* screens. Any other implementers need checking, and the SetMsg comment should be reworded. A compile of the whole project is the main check that nothing was missed.